The subscription sheet packs everything into one long composable: the sheet shell, the video or fallback image, the headline and description, and every billing state (busy spinner, active membership with renewal date and cancel option, pending charge, checkout with UPI apps and disclosure). This makes it hard to read and hard to grow. The file also uses lowercase colour names that don't match the naming used across the app. I want the sheet split so the shell stays small and the body can be worked on on its own. What users see and the billing behaviour must not change, and the close callback should be named `onDismiss`.

Today `SubscriptionSheet` works out the offer and `showTrial`, keeps a `confirmCancel` flag and launches `model.loadPaywallVideo()` once. Inside `ModalBottomSheet` it then builds a large scrolling `Column`. That column shows `SubscriptionVideo` when `model.paywallVideo` is non-null and the `paywall_still` image otherwise. Below come the title and description, and then an if/else chain. When `subscriptionBusy` is set, only a spinner shows. A subscribed offer gets "Premium active", the next renewal as a UTC date, and a cancel button when `status` is non-null. A non-null status on an unsubscribed offer gets the pending-charge message. Every other case gets the Google Play button, `UpiApps` and, when there is an offer, the disclosure. The confirm dialog sits outside the sheet and reads the same flag.

The trouble is structure, not behaviour. Nearly all of the function is layout that has nothing to do with owning sheet state, and it is part of a wider effort to split screens into their own pieces. The chat timeline item is being opened up the same way, and chat and profile get their own files. So I plan to move the whole body into a separate content holder and have the sheet call it inside the `ModalBottomSheet` lambda. The holder takes the model, the offer, `showTrial`, `onCheckout`, the app name and the cancel-confirmation state. The sheet itself keeps `appName`, `offer`, `showTrial`, the `LaunchedEffect` and the dialog.

The one tricky piece is `confirmCancel`. The dialog has to stay outside the sheet and be driven by state remembered in `SubscriptionSheet`, so that state has to outlive the sheet body. Yet the body holds the "Cancel auto-renewal" button that sets it. I'll remember a `MutableState<Boolean>` and delegate the local `confirmCancel` to it. I'll pass the state object itself into the content, not a copied Boolean, so both sides read and write the same value. A plain lambda callback would also work, but passing the state matches how `ChatItemContent` already receives a `MutableState`.

For the move to work, the helpers the body uses must be reachable from another file. `UpiApps` and `SubscriptionVideo` become internal. The colours are referred to as `Panel`, `Gold`, `Ink`, `Muted` and `Night`, which follows the PascalCase naming used elsewhere. I still need to confirm those names are declared under that spelling wherever the palette lives, and that `btn` and `newsreader` remain reachable from the new content. The now-unused imports here go: scroll state, Button, the progress indicator, MaterialTheme, ContentScale, TextAlign and the java.time classes. Renaming `onClose` to `onDismiss` means every caller of `SubscriptionSheet` has to be updated.

The edge cases to keep during the move are the ones the comments already record. The `offer == null` branch must come first so later branches get the smart cast. The busy check must win over everything else, so no action shows while a request is in flight. The subscribed check must come before the status check. The disclosure must use the same `showTrial` as the description, so the amounts shown always match the offer presented. The renewal date must stay in UTC. The still image must still appear only when there is no video file, while a video that fails to play still hides itself.

A test should pin these states down. With a null offer, the title reads "Membership unavailable" and the subscribe button is disabled with no disclosure. With `subscriptionBusy`, only the spinner shows. A subscribed offer with a status shows the cancel button, and tapping it opens the dialog, which proves the shared state is wired through. A pending status shows the confirmation message and no checkout. Dismissing the sheet calls `onDismiss`.